When a page of the doctor list fails to load, the failed page is skipped on the next scroll and never fetched. A failed search request also stops the search box from reacting at all. Both should recover: paging should retry the failed page, and search should start from the first page and keep working after an error.

The paging onError handler currently leaves selectModel's offset increased after a failure, and the comment says this on purpose. The next scroll therefore asks for the following page and the failed one is lost. I will step the offset back by one in onError so the next scroll asks for the same page again. That assumes the offset is raised once per request before it goes out, which I should confirm in onLoadDoctorServer.

The search pipeline has two problems. First, it never resets the offset, so a new query keeps the paging position from earlier scrolling. I will set the offset to 1 before each load. Second, an error from onLoadDoctorServer inside switchMap ends the outer stream and kills the subscription. Resuming with an empty Observable keeps the text stream alive. I could apply retry on the outer stream instead, but that would resubscribe to the text source. Handling the error per query is cleaner. Since the paging onError handler does not run for a failed search, the offset decrement does not happen there. onNext should also store the result in doctorInfoResponse so later paging works from the searched data. Tests should check that the offset is unchanged after a failed page load, that a search after an error still produces results, and that every search starts at offset 1.